The clock presenter factory is typed against unclear single-letter interfaces (`b`, `a`) and an unclear service type `f_2`, while the other factories and the clock presenter's injector are being moved onto the standard Dagger and JessYan Arms types. The clock factory should say what it is: a Dagger factory for `ClockPresenter` whose dependencies are standard injection providers, with the common service typed as the Arms `AppManager`. This keeps the dependency graph consistent, so types line up when the component wires the presenter, and makes the factory readable.

Today `ClockPresenterFactory` implements `b<ClockPresenter>` and holds six fields of type `a<…>`, one per dependency: application, `ClockApi`, `ClockView`, error handler, `RxPermissions` and a common service typed `f_2`. The constructor and the static `create` take the same six in an order that differs from the field order: api, view, error handler, common service, application, permissions. What `a`, `b` and `f_2` mean is unclear from the names alone. Judging by how they are used, they are a provider, a factory and the app manager.

The need comes from the surrounding move. `ClockPresenterInjector.injectCommonService` is switching to `AppManager` from `com.jess.arms.integration`. `ClockModelFactory` and the other model factories are settling on `dagger.internal.Factory` and `javax.inject.Provider` with `IRepositoryManager`. `ClockApi` now extends `IModel`. If this factory keeps `a<f_2>`, its provider type no longer matches what the injector expects, and the factory sits outside the convention the rest of the graph follows. So I swap the three imports and retype each field and parameter as `Provider<…>`, with the class implementing `Factory<ClockPresenter>`.

I am deliberately keeping everything else as it is. Field names stay, including `commonServiceProvider`, even though it now plainly carries an `AppManager`. Renaming it would ripple into callers for no gain here. The constructor and `create` argument order also stays, with the Javadoc warning about it, because the component probably calls `create` positionally. Reordering the parameters would force every caller of `create` to change, though no two of them share a type, so the compiler would catch a mismatched position. I could introduce a local alias type instead of importing the real ones, but that would keep the indirection this work is meant to remove.

What else still needs a look: whatever builds the clock component and passes providers into `create`. It has to hand over a `Provider<AppManager>` rather than the old type, and anything else still referencing `f_2`, `a` or `b` has to be migrated in step. The rest of this factory, including whatever `get` does with the providers, needs checking to confirm it compiles against the new types. A test should build the factory through `create` with distinct stub providers and check that each one ends up in the matching field. That pins the parameter-to-field mapping despite the differing order. It should also check that the presenter produced receives the stubbed `AppManager` as its `commonService`.